Several user and card-config repository methods have names that do not match what they do. For example, the call that removes someone from the blacklist is named like sending a verify code, and a sex change is named like setting online status. Callers such as the relation-select screen read misleadingly. The methods and every call site should carry names that describe their actual behaviour, with nothing else changing.

In this activity, fetchCardList calls UserRepository.getCardByType(title) to get the user's owned card. The result is a CardMineBean, and a count of 0 sends the user to the pay path. showCardDialog first loads the card configs through getConfigList and then switches to fetchCardList. In the zero-count branch it looks up the config by name through getCardConfig to fill the PayDialog. Binding a friend calls getRelation with the friend id, relationType and cardId, though that call actually sends a relation invite. Other screens already use observeCardByName for the by-name lookup. So I am renaming rather than adding aliases, so each operation has one clear name.

The call sites become getMineCard, getAll, observeCardByName and inviteEstablishRelation. I still need to check whether getAll reads the cached configs or reloads them, since elsewhere fetchCardConfigs becomes refresh. The same renames apply in the other user and settings screens. CommonSelectUserActivity also switches CardConfigRepository.instance() to getInstance(). A test should pin down that each call hits the same request as before, and that the count==0 branch still opens PayDialog with the config's name.